The tipsters leaderboard, loaded live from the "Tipsters" collection, keeps its data after the screen hosting it is gone, and probably keeps listening for updates too. The list should follow its host's lifecycle: while the screen is alive it shows the ranked tipsters as it does today, and once the host is destroyed it lets go of its data and leaves an empty list.

The existing test seeds two tipsters (Ada, rank 2, and Kai, rank 1) and hosts a RecyclerView in a bare android.app.Activity. After idling it checks that the progress view is GONE and that only "Kai" appears in the homeTeam rows. A plain Activity is not a LifecycleOwner, so nothing can tie the list's data or its Firestore subscription to the host's lifetime. Teardown then has no observable effect, and the adapter can probably go on holding rows, or receiving snapshots, for a screen that no longer exists.

I want the list code to observe its host's lifecycle and, on destroy, stop listening and clear its items. This is cleaner than asking every caller to remember to detach by hand. It also means the host has to be a LifecycleOwner, so the test switches to androidx ComponentActivity. I keep the ActivityController from buildActivity(...).setup() so the test can drive destroy() itself. The production wiring for the leaderboard still needs a look, to confirm that it passes a lifecycle-aware host everywhere it is built. The test keeps the current checks unchanged (progress hidden, only "Kai" listed while the host is alive). It then pins the new behaviour: after screen.destroy(), recycler.getAdapter().getItemCount() must be 0. That shows the data is released at teardown and not left sitting in the adapter.